In the chat screen, the keyboard-hiding helper decides whether to hide the soft keyboard by comparing the window's whole soft input mode against the "hidden" state. When the window also carries adjust flags, that comparison is wrong. The check should consider only the keyboard's state.

The helper first hides the keyboard from etChatInput's window token. It then gets the activity and compares context.getWindow().getAttributes().softInputMode directly with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN before calling hideSoftInputFromWindow on the current focus with HIDE_NOT_ALWAYS. softInputMode is a bit field. The state bits share it with the adjust bits, such as adjustResize or adjustPan. If the window is declared as stateHidden together with an adjust option, the raw value never equals SOFT_INPUT_STATE_HIDDEN, so the "already hidden" case is not recognised and the comparison is not testing the state at all.

The fix is to mask the value with SOFT_INPUT_MASK_STATE before comparing. Only the state portion is then checked, and the adjust flags no longer matter. The null check on getCurrentFocus() stays as it is.

A test should set the window to stateHidden combined with adjustResize and check that the second hide call is skipped. It should also check that the call still runs when the state is something other than hidden and a view has focus.